When the app hits an uncaught exception it simply dies, and there is no friendly crash screen. The crash screen we already have can't be used: its calls into the crash-handling library's config and dialog builder use short, unclear method names that probably don't match the library's API. We want a crash to open that screen. It should offer a restart button when the config allows one and a restart target exists, and otherwise a button that closes the app. When details are enabled, a "more info" dialog should show the stack trace and let the user copy it.

The crash activity already has the right shape. It reads the config from the intent and finishes if there is none. It then picks between a restart handler and a close handler for the button, wires up an error-details dialog, and shows an optional error drawable. But every call into the library goes through names like config.d(), config.j(), config.c(), config.h(), CustomActivityOnCrash.a and .b. The AlertDialog.Builder chain uses .a, .b and .c as well. It's unclear what these refer to, and they probably don't resolve against the library's public API, so the screen can't work even once the handler is installed.

I'll map each call to its named equivalent and keep the control flow as it is. The restart path needs both isShowRestartButton() and a non-null getRestartActivityClass(), and then calls restartApplication. Any other case falls back to closeApplication. isShowErrorDetails() gates the "more info" button, and otherwise the button is hidden. getErrorDrawable() stays a nullable Integer, so the null check on it still holds. For the dialog I'll use setTitle, setMessage with getAllErrorDetailsFromIntent, setPositiveButton with a null listener for "close", and setNeutralButton for "copy", which calls copyErrorDetails. The chain ends in show(), not create(). That way the returned dialog is already inflated, and findViewById(android.R.id.message) can find the text view to resize. The existing null guard on that text view stays.

Fixing the activity alone isn't enough, because nothing routes crashes to it yet. In the application class I'll build a CaocConfig with errorActivity(CrashActivity.class), apply it, and call CustomActivityOnCrash.install. I'll leave the restart target unset, since the library can probably fall back to the launcher activity. That fallback is worth a check, because if the restart class comes back null the screen quietly offers "close" instead.

A Robolectric test should pin down two things. First, after the app starts, the library's getConfig().getErrorActivityClass() is CrashActivity. Second, if I launch CrashActivity with the config and a fake stack trace in the intent extras the handler uses, clicking the more-info button opens an AlertDialog whose message contains that trace. That covers the install, the intent contract, and the dialog builder chain together.